When an episode's keywords name both a series and a Vimeo link, the per-episode series and video lists can fall out of step with the other episode lists. On a device set to a non-English language such as German, episode publish dates also fail to read. Each episode should keep exactly one series, one video entry ("N/A" when absent) and its date, regardless of device language.

Inside the keyword loop in PodcastService, a keyword containing "vimeo.com" goes straight into vimeoLink, and a matching series keyword goes straight into series. Both happen mid-loop, so the lists grow per keyword rather than per episode. An episode with no video or no series then leaves a gap, and the lists probably drift out of line with dates and titles. I plan to record the values in the per-item fields sermonVideo and seriesName instead, and append once per episode. I still need to check that the code handling the end of an item adds seriesName (or "Stand Alone") and sermonVideo (or "N/A") exactly once, and that both are reset between items.

The date failure comes from df1 using the device's default locale: "EEE" and "MMM" expect German names, so an English RSS pubDate throws a ParseException. Pinning df1 to Locale.US fixes parsing. I leave df2 on the default locale because the displayed date should follow the user's language. A test should run under Locale.GERMANY with two episodes, one carrying a series and a Vimeo keyword and one with neither. It should assert that the series, vimeoLink and dates lists line up one entry per episode.